ReviewRequester is the collector that starts the in-app review flow whenever a value arrives. Today it implements the opaque `j` interface through a method named `a`, so it is hard to tell that it is a flow collector. The surrounding flow code is moving to the standard kotlinx.coroutines flow types. This class should read as an ordinary FlowCollector with an `emit` method and keep behaving exactly as it does now.

ReviewRequester implements `I9.j` and overrides `a(Object value, b8.c_2 continuation)`. It casts the value to Boolean only to touch it, then uses `activity` to reach the analytics tracker and start the review. Other flow classes are being moved off the `I9` names. ThrottledFlow, MappedFlow and DelegatingFlow now implement `kotlinx.coroutines.flow.Flow` with `collect(FlowCollector, …)`, and the coroutine lambdas cast their scope to `CoroutineScope`. Any collector handed to those `collect` calls has to be a FlowCollector, so this class has to follow. I swap the `I9.j` import for FlowCollector and rename `a` to `emit`. I leave the body alone, and the continuation stays `b8.c_2`, matching the other files.

The rename means every call site that invokes `a` directly on this collector, or on `I9.j` in general, has to call `emit` now. I still need to check those callers across the project. A test should confirm that emitting a value still triggers the tracker and the review request, and that the returned value is unchanged.